When tests launch the app more than once in the same JVM, WorkManager keeps its instance from the earlier launch, so later launches run against a stale WorkManager. Each launch should behave like a fresh Android process, with WorkManager starting anew. Otherwise, background work such as the widget boundary refresh runs unreliably or late in later tests.

StartApp.launch sets robolectric.createActivityContexts, sets up androidx-startup's InitializationProvider, and builds MainActivity. On a real device each launch is a new process, so WorkManager initialises from scratch. Under Robolectric, WorkManagerImpl's singleton probably survives in static fields between launches in one JVM. The startup initializer then probably finds an existing instance tied to the previous application and its executors, and scheduled workers on the new launch don't run as expected.

Before setting up the provider, I'll clear WorkManagerImpl's static sDefaultInstance and sDelegatedInstance through reflection. A ReflectiveOperationException gets wrapped in an IllegalStateException, so a WorkManager upgrade that renames these fields fails loudly rather than silently leaving state behind. Reflection is a blunt tool, but clearing the fields mirrors a process restart directly, and WorkManagerTestInitHelper would swap in a test configuration, which is a different setup from what the app really starts with. Once this is in, PageJobsTest's wait for the 12:20 boundary worker ("还剩 2 节") should finish well within its budget. I'll lower that loop bound from 400 to 100 so the test pins down that the worker now fires promptly.